The background-selection code in PlayScreen copies GameController.levelNumber and Level.levelPerBg into two throwaway locals, currentLevelGrid and jump, that are used exactly once. Inline them so the bgIndex calculation reads directly from its sources. Which background each level gets should stay exactly the same.

Right now PlayScreen picks the "bg" image index by copying GameController.levelNumber into currentLevelGrid and Level.levelPerBg into jump. It then computes ((currentLevelGrid - 1) / jump + 1 - 1) % 5, adds one and clamps the result to the range 1 to 5. The two locals are read only in that one expression, and their names are misleading: "grid" and "jump" say nothing about a level number or a levels-per-background count. I'll substitute the fields directly and leave the arithmetic, the comments and the clamp untouched, so behaviour doesn't change.

I'm deliberately not simplifying the odd "+ 1 - 1" here. That would be a separate cleanup, and keeping the expression identical makes this a pure inline. Integer division and the modulo still behave the same for levels below 1, and the clamp still handles them. Nothing else needs changing. A test would pin down the mapping the comment describes: levels 1, 50, 51, 100 and 251 should map to bg1, bg1, bg2, bg2 and bg1.